When I tap the back-side image in the bottom dialog, the image viewer should open on the back image. If the front image was never added, the viewer starts at the wrong page, or at an index past the end of the list.

At present the click listener on iv_cq2 launches NewViewpagerWaterImageActivity with key1 set to getImageUrls() as an array and key3 hardcoded to 1. That start page is only correct when imageUrls holds both the front and the back URL, with the back one second. When only the back image is present, the list has a single entry, so index 1 points past the end. The viewer then probably shows the wrong image or fails.

The back image is the last URL added to imageUrls, so its position is getImageUrls().size() - 1. In the two-image case that is still 1, and in the back-only case it becomes 0. I'm not inventing a separate flag to track which sides exist, because the list size already carries that. I'll update the nearby comment to match. It is still worth checking how imageUrls is filled, to confirm the back URL is really always appended last. If the list could be empty when iv_cq2 is visible, the index would be -1, so that case needs a look too. Tests should cover the both-sides case and the back-only case and assert the key3 value sent in each.